The Spectrum Legend trophy block can be placed, and right-clicking it opens the wallet menu, but in the world it has no visible model because nothing on the client draws its block entity. It should render with its GeckoLib model, the same way the held item already does, so players can see the trophy they place.

The client-side subscriber class currently handles only RegisterMenuScreensEvent, binding the SPECTRUM_WALLET and WITHDRAW menus to their screens. The trophy block is an EntityBlock whose newBlockEntity returns a SpectrumLegendTrophyTileEntity, and that entity implements GeoBlockEntity. Its type is registered through AsotsWalletModBlockEntities, and that register is hooked onto the mod bus. No renderer is ever associated with that type, though, so placed trophies draw nothing. The display item builds its own GeckoLib renderer through createGeoRenderer, but that path covers only item rendering.

I'll add a second @SubscribeEvent handler in this same class for EntityRenderersEvent.RegisterRenderers. It registers SpectrumLegendTrophyTileRenderer against SPECTRUM_LEGEND_TROPHY.get(). The context argument is ignored because the renderer takes no constructor arguments. Keeping this in the existing client-only subscriber means the renderer code stays out of server-side loading. I should check that the renderer class and its model and animation assets exist. A manual test should place a trophy and confirm the model appears and that right-click still opens the wallet screen.